The composable wrappers in the UI layer, such as WriteReviewScreen, bracket their bodies with tracing calls through an unclear helper, l_2, with one-letter methods M, X and W. That makes the code hard to read and ties it to an opaque class. These sites should use the standard Compose runtime tracing entry points, with tracing behaviour and the composition logic left exactly as they are.

WriteReviewScreen resolves its modifier, then checks l_2.M(). When that returns true it calls l_2.X with a key, the dirty flags, -1 and a source-location string. Next it delegates to WriteReviewComponent.WriteReview, and afterwards it checks l_2.M() again before calling l_2.W(). The shape matches Compose's trace-in-progress check and its start and end events. I will replace each call with ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime, and swap the import of H.l_2 for ComposerKt.

I am not wrapping the helper or keeping an alias. The runtime already exposes these functions, and keeping l_2 would only preserve the opacity. Every argument stays identical: the key -702562502, the dirty mask, -1 and the location string. Any tooling that matches trace events by key or label therefore keeps working. The same swap is needed in the other screens and lambdas that use this pattern, including notifications, update screens, the barcode scanner and the banner carousels. I still need to check that l_2 is not used anywhere else before removing the import everywhere. A test should compose the screen with tracing off and with tracing on, and confirm that WriteReview receives the same modifier and flags in both cases.